When an account is added from the manage-accounts screen, the new sign-in should not just be appended to the list while the screen stays open. The screen should close and hand the newly signed-in account back to the caller as the switched user. That way, adding an account has the same effect as choosing one.

Today the manage screen's add button opens the browser sign-in. When the redirect comes back, the new account appears as a second row in the RecyclerView and the activity stays open. The test reflects this: it waits for the adapter's itemCount to reach 2 and checks both emails on the same screen. What's wanted is that a completed add finishes the activity with a result extra "SWITCHED" set to true, so the caller knows the user changed. The new account is probably current after this, but that needs a check against the manager code. Because the original screen is gone, the check that both accounts are stored moves to a freshly built ManageActivity. That activity previously called emails(choices) and discarded the result.

In the test, I'll wait on isFinishing and read the result intent through shadowOf. Then I'll assert the two-account set on the new chooser and pick the non-current account to confirm that switching still works. The ManageActivity add path has to change to set the result and finish. The dialog-based chooser gets its own test.